Lint and the IDE flag many redundant casts where `findViewById` results are assigned to typed fields in our adapters' view holders and in activities. The noise hides real warnings. We want these lookups written without the unnecessary casts, with the behaviour left exactly as it is.

In the `NewsInfoAdapter` view holder, each field (`tv_date`, `tv_title`, `cl_context`, `tv_info`) is assigned from `view.findViewById(...)` through an explicit cast to `TextView` or `ConstraintLayout`. With the generic signature of `findViewById` in current SDKs, the return type is inferred from the field it is assigned to. That makes these casts redundant, and they are what triggers the warnings. Removing them does not change what the code does at runtime. A mismatched ID would still fail with a class-cast error when the value is assigned, just as it does now.

I am doing the same in the other adapters and activities, for example `News2Adapter`, `TuiJianAdapter`, `ShenFenActivity` and `UpdateActivity`, so the code base reads the same everywhere. I am keeping this to cast removal only. The duplicate `tv_title` lookup in `UpdateActivity` stays as it is. No new test is needed beyond a successful compile and the existing screens still binding their views.